In the native live player, the "programme on now" label never shows the current programme name, even once the guide loads. The live screen should display the name of the programme now playing on each channel, as the default player already does.

ActionCallback dispatches on a kind number. Every kind from 8 upward, and every negative kind, falls into the else branch, and today that branch does nothing. The native live player observes programNameLiveData through ActionCallback(this, 8). So when the guide delivers a programme name, it reaches the else branch and is dropped, and tvCurrentProgram stays empty. The time and next-programme labels work because they are set directly by lambdas in the activity.

The fix is to fill in that branch. It casts target to StreamLivePlayerActivity and assigns the value, as a nullable String, to titleView.text. That needs the StreamLivePlayerActivity import back in this file. I keep the safe-call on titleView because the view lookup can return null. A null value clears the label. Any other kind in that range with a different target would now fail the cast, so only the live player should use kind 8. A test should open the native player on a channel and wait for tvCurrentProgram to show that channel's current programme.